The vaccine product list fragment is out of step with the rest of the app. It still imports its helpers for location permission, click listeners and view binding from the old `util` package, which the sibling fragments have left for `app.util`. It calls adapter, RecyclerView and Glide methods by short names that say nothing about what they do. Several of its service calls use names that probably no longer match the API interfaces. Some of its state is private, so other code in the module, such as tests, cannot read it. The fragment should build against the current helpers and interfaces, read clearly, and behave exactly as it does now.

Right now `VaccineProductListFragment` pulls `hasLocationPermission`, `setClickListener` and `viewBinding` from `util`. The fragments I'm aligning with, such as `VaccinationInformationFragment`, now get `viewBinding` from `app.util`, and the shared code uses `app.util.setClickListener`. So I'm moving all three imports to `app.util`. I'm not keeping the old path alongside, because having two copies of the binding delegate is how lifecycle bugs slip in unnoticed.

The adapter and Glide calls are the part that is hardest to read. `adapter.x0(rows)` and each `popupAdapter.x0(...)` replace the whole list. `quickAdapter.Y()` returns the adapter's RecyclerView, and `.g0(...)` on the Glide request sets the placeholder. Their meaning comes only from how they are used, and the names themselves are unclear. I'm switching them to `setList`, `recyclerView` and `placeholder`, which say what they do. Behaviour has to stay the same. The paging branch is the important case. When `request.offset == 0` the rows must replace the list, and otherwise they must be appended with `addData`. If I confuse replacing with appending, a pull-to-refresh would pile up duplicate rows. The RecyclerView's `isClickable` still gets set to false before the click handling and back to true afterwards. The placeholder resource id stays the same number.

For the service calls, I'm renaming each one to the name I expect the interfaces to declare. That means `syncDepartment` becomes `syncDepartmentVaccineSort`, `getAward2` becomes `getAward` (used in two places), `getFactories` becomes `getFactorys`, `getCapsuleStripAd` becomes `getVaccineProductListAd`, `checkVipBuyPopup` becomes `needPop`, and `getThirdLoginCode` becomes `oauthAuthorize`. The arguments and the way each result is handled stay as they are. I keep the `getFactorys` spelling on purpose, because the call has to match its declaration. I'd rather not add wrapper methods with nicer names, since that just creates a second set of names to keep in sync. I still need to check that every one of these names exists on `ApiService`, or on the service behind `YueMiaoNetwork.service`, with the same parameter lists. The `ApiService` interface is also being edited at the same time, for example `getSubDetail` and `updateResidueTimes` no longer return nullable data. If any of the calls I'm touching changed nullability as well, then `result.data != null` and `award?.ok` need another look.

On visibility, I'm making `binding`, `request`, `parentCatalogName`, `catalogName`, `regionName` and `itemMapper()` internal. `VaccinationInformationFragment` gets the same treatment for its binding and linkman state. Internal visibility lets code in the same module, such as extension functions or tests, read this state without putting it into the public API. I'm leaving `regionCode`, `selectedPosition` and the view model as private, because nothing outside the fragment needs them yet.

The `syncDepartmentVaccineSort` call runs in a fire-and-forget coroutine, and its exceptions are swallowed. Navigation doesn't wait for it, and a failure in it shouldn't block navigation either. The `getAward` call made in advance is wrapped in `runCatching`, so a failure just leaves `awardRes` unset.

A test should check three things. First, that the first page replaces the adapter's data and later pages append to it. Second, that the manufacturer popup receives "所有厂家" at index 0 and that `selectedPosition` counts that entry. Third, that `itemMapper()` copies `name`, `imgUrl`, `linkUrl` and `appLinkUrl` across unchanged. Because of the internal visibility, the test can read `request` and `binding` directly.